The TileUiFacade entry point no longer compiles against the current theme and typeface packages. The ThemeProvider and TypefaceProvider interfaces have moved to different packages, and the style singleton it forwards to has a new name. The facade should build again, and setThemeProvider should keep working for apps that call it.

TileUiFacade imports ThemeProvider and TypefaceProvider from the theme package. Its setThemeProvider method passes the provider to com.norlelor.tileui.style.ThemeManager.getInstance(). Those packages have since been split: ThemeProvider is now under skin and TypefaceProvider under typeface. The style singleton is now com.norlelor.tileui.style.ThemeProvider. I only need to fix the references, not rethink the facade. I keep the fully qualified name on the singleton call because the imported skin.ThemeProvider has the same simple name, and an import would clash.

The public method signature stays as it is, so callers only need the new import. The typeface import probably matters to a setter elsewhere in the class, so its body still needs a look after the move. A test should check that setThemeProvider hands the given provider to the style singleton, and that the class compiles against the new packages.